Showing a short message to the user goes through `ArmsUtils.a` or `ArmsUtils.b`. Fetching a string resource also goes through an overload of `ArmsUtils.a`. These names say nothing about what they do, so reading or reviewing a validation branch is guesswork. Callers should use descriptive names instead, and what the user sees should not change.

Today the validation in `FaultyDeviceReasonActivity`, and many other screens, reports problems through `ArmsUtils.a(context, message)`. A few places, such as `DoorLockPwdShareActivity` and `DoorlockCreatePwdPresenter`, use `ArmsUtils.b` for what looks like the same purpose. `MainActivity` makes the confusion worst. There `ArmsUtils.a(context, R.string...)` returns a string, and that result is passed straight into another `ArmsUtils.a` that displays it. One name covers two unrelated jobs.

I'll give the display helper a single clear name that says it shows text. The resource-lookup overload gets its own name that says it returns a string. I'll point every `a`/`b` message call at the display name. I won't rename only in this file, because a half-renamed utility would be worse than the current state. `ArmsUtils` itself needs the new names. Every remaining caller across the project still needs a look.

I'm assuming `b` shows messages the same way `a` does. That is probably true, but I should confirm it in `ArmsUtils` before merging the two. A test should check that each validation branch still shows the same resource text and still returns early.